When the note store is first created from an existing label_mapper.txt, the seeded notes are supposed to sit in no folder. Instead their folder_id holds the text "null" rather than a real SQL null. Code that checks for a missing folder then misses them, and they look filed in a folder that does not exist.

The seeding loop in CacheDbHelper gives every mapper row a fresh UUID and builds its insert into table_folder_file_mapper with String.format. Every value, folder_id included, is wrapped in single quotes. folder_id is passed as Java null, which String.format renders as the word null. Quoted, that becomes the string literal 'null' and not SQL NULL. Any query that tests folder_id for null, and probably the folder filtering generally, treats these notes as being in a folder.

The smallest fix is to drop the quotes around that one placeholder, so the statement carries the bare null keyword. I could bind arguments instead, but the loop only collects query strings, so I keep to that form and fix the comment to say why the quotes are missing. The other columns stay quoted, and file_name and label_id stay escaped through quote(). A test should write label_mapper.txt, drop and rebuild the tables through onCreate, and then check that queryFileDetails reports a null folder_id for the seeded file.